The camera control bottom sheet does not build: its tab navigator adapter, title view and indicator types come from short packages like `navigator` that do not match the MagicIndicator `CommonNavigator` the sheet uses. The sheet's tabs should build and run against the library's own navigator types.

Today the sheet imports `NavigatorAdapter`, `TabIndicator` and `TabTitleView` from a `navigator` package and assigns `object : NavigatorAdapter` to `commonNavigator.adapter`. `CommonNavigator` comes from `net.lucode.hackware.magicindicator`, so its adapter probably must be that library's `CommonNavigatorAdapter`, with title views and indicators typed as `IPagerTitleView` and `IPagerIndicator`. The `navigator` types either do not resolve or do not match, so the file fails to compile. Other modules use the same kind of imports and need the same repair.

I will import the library types under import aliases that keep the local names. That way `getCount` and the other overrides stay unchanged. Renaming every use to the library names would also work, but aliases keep the change small. `CommonNavigatorAdapter` is an abstract class, not an interface, so the anonymous object has to call its constructor: `NavigatorAdapter()`. The sheet should still show one tab per entry in `tabTitles`, and each title index should still match its page. A build plus a check that selecting a tab opens the right page should confirm both.